The playlist manager still calls the old playlist store and expander API: the saved-time field, the playlist-creation method, and the expander's result accessor. These have been renamed across the project. The manager needs to build against the current names so that loading and expanding keep working.

The manager reads `playlistTask.savedTime` to work out the age of a loaded playlist. If the load is neither cancelled nor failed and the age check passes, it calls `playlistTask.createPlaylist(this)` and marks the status FRESH. When expanding a base playlist, it finishes with `addTracks(...).getPlaylist()`. The store and expander classes now expose `timestamp`, `readPlaylist`, and `build` instead. Sibling managers are being moved to those same names, so this file breaks until it follows.

I'm only renaming here. The age comparison, the maxAge rules (zero or less turns the check off, a negative age counts as stale), and the order of setStatus before AudioService.onPlaylistLoaded all stay as they are. I keep `isCancelled`/`isFailed` and `addTracks` because they already match the new API. It still needs a look whether `timestamp` is in the same milliseconds unit as `fileSaved`. A test should check that a fresh load returns the playlist with FRESH status, a too-old one gives STALE, and expansion returns the built playlist.